Reports saved on the phone cannot be sent to the server, and the registro screen shows placeholders: a literal "date", a fixed "Lance" type, and an upload button that does nothing. Users in the field need to push a locally saved report to the server once they have signal. The report should then be marked as uploaded, and it should be possible to delete a saved report.

Today the network mapper only goes one way. reportResponseToReport turns a server response into a Report, calling AAAAMMDDToTimestamp as an extension on dateregister and filling fields named timestampCreated, latitud and longitud. The Report model now uses the server's names (dateregister, lat, lng, fkidtyperegister, fkiduser), so this mapper has to follow them. AAAAMMDDToTimestamp becomes a plain function call. Nothing builds the outgoing ReportParams yet, so I add reportToReportParams. It formats the stored timestamp with timestampToAAAAMMDD, because the server reads dateregister as yyyy-MM-dd. I keep the conversion in the mapper instead of the view model so that the domain model stays in millis.

The repository then gets uploadReport. It calls saveReport and marks the row uploaded only in onSuccess, so a failed send leaves the report as it was. It also gets deleteReport, which keys on the stored id. Both use report.id!!, which assumes the report came from the database. I also need to update the interface, the view model and RegistroScreen. RegistroScreen has to share the activity-scoped view model, or the selected report is lost. A test should check a round trip: the timestamp becomes yyyy-MM-dd, lat and lng carry over, and a failed upload does not mark the row.